The session manager class is still called `UserSessionManager2`. That name says nothing about its role and carries a meaningless numeric suffix. We want it renamed to a descriptive name everywhere it is used, including the currency icon tint target, so the code reads clearly. Behaviour must stay the same.

In this file, `CurrencyImageTarget` imports `UserSessionManager2`. When a context is available, it reads the class's static `lazyHolder` into a local `sessionLazy`, which looks unused. It then takes `themeResId` from `ServiceLocator.sessionManager()` to tint the icon with `colorListItemSubtitle`. The only problem is the class name. The suffix hints at a second manager, yet this is the app-wide session holder. It owns the theme and config, the skip-confirm setting, and the lazy singleton. I am renaming it to `AppSessionManager` rather than something user-scoped, because it holds application state that does not depend on a login.

This is a pure rename. I keep the odd `sessionLazy` read even though it looks unused, because it probably forces the lazy holder to initialise. Every reference has to move together: imports, `lazyHolder` reads, static calls such as `getThemeName` and `setSkipBuySellConfirm`, and local variable types like the one in `CurrencySelectHandler`. If any reference is left behind, the build fails. No new behaviour needs tests; a clean compile and the existing tests passing are enough.